The visit-success screen reads the customer's first phone number through an explicit cast, because the consult bean's phone list is not typed. The phone list should carry its element type so the screen can read the number directly. That avoids unchecked casts and the ClassCastException risk they carry.

Right now `EstateAddVisitSuccess` checks `bean.getCustomerPhones()` with `AbPreconditions.isNotEmpty`. If the list has entries, it casts the first element to `PhonesBean` and sets `customerPhoneTv` from its `getPhone()`. The cast is only needed because `getCustomerPhones()` on `EstateConsultBean` probably returns a raw or untyped list. So the real fix belongs in that bean. Its field, getter and setter should declare a list of `PhonesBean`, and then callers get a typed element with no cast. Adding a cast at every call site, or a local helper, would keep the weak typing and only move the problem around.

Once the list is typed, this screen can call `get(0).getPhone()` directly, and the `PhonesBean` import here is no longer used. The behaviour stays the same. Only the first number is shown, and an empty or null list leaves the field blank. Other users of `getCustomerPhones()` still need checking, along with whatever deserializes the bean, so that the generic type matches the data. A test should pin down that the first phone appears, and that an empty list and a null list both leave the field blank without throwing.